The file and device helper class in the library utilities is called FileUtil2. The name says nothing about what the class does, and it sits oddly next to the existing FileUtil. Rename it to follow the library's MyChart-prefixed naming, like MyChartDateUtil, and update every caller so the project still compiles.

Right now FileUtil2 holds helpers for opening and saving documents and for checking device capabilities: camera, microphone, storage, fingerprint, and phone versus tablet. It also declares the nested DocumentOpenListener interface. In this file, AttachmentDialogListener imports FileUtil2 and calls downloadFile from onPositiveClick. That call passes the context cast to MyChartActivity, the attachment's id, file name and download URL, and an AttachmentDownloadCallback. The class has a private constructor and only static members. The "2" suffix is unclear and leaves two similarly named file utilities side by side, so I'm renaming the class to MyChartFileUtil to match MyChartDateUtil.

This is a pure rename, so behaviour must not change. In this file I only swap the import and the qualifier on downloadFile. The argument list stays as it is. Callers elsewhere have to follow. The callbacks AttachmentDownloadCallback and OpenScanCallback implement DocumentOpenListener through the new outer name. Other files call getCursor, openFile, isFingerprintAvailable, shouldLockOrientation, refreshStatementCache, checkHardware and isCameraAvailable. PersonalizeFragment still implements FileUtil's own listener, which is a separate class, so I shouldn't rename that. A successful compile is the main check, and an attachment download should still work.